In the royal match list, an item with no cover image URL leaves its cover image view untouched. Because RecyclerView reuses views, it can show the previous item's cover or nothing at all. Items without a URL should show the standard rectangular placeholder instead.

Right now onBind only calls ImageLoader.loadImage when img_url is non-empty, passing screenWidth / 2 and the zhanwei_juxingv placeholder. When the URL is empty, nothing touches holder.iconImage. In a RecyclerView the holder is recycled, so the view keeps whatever it last displayed, which is probably another item's cover. The placeholder only helps while a real load is in flight. I could drop the isEmpty guard and always call the loader, but I can't be sure how ImageLoader handles an empty or null URL without checking it. Setting the placeholder resource directly in an else branch is explicit and needs no network round trip.

The comment above the condition needs updating to describe both paths. A check should bind an item with a URL and then rebind the same holder with an item whose img_url is empty or null. It should confirm the placeholder shows rather than the old cover.